The library screen test that creates the "Walks" playlist and then taps it in the dialog is unreliable. While the create-new name field still holds the typed "Walks", the text lookup can hit the field instead of the listed playlist. The test should tap only the list entry.

After the backend reports "Walks" among the demo user's playlists, the test waits for any node whose text contains "Walks" and clicks it with onNode. Right after creation, the dialog may still be in create-new mode, with the name field (test tag "playlist_name") showing "Walks". The substring match can then pick up that field. If both the field and the list entry are present, onNode finds more than one match. Either way, the tap may not reach the playlist row, and the test will not reliably reach the "Subscription screen" text.

Rather than adding a tag to the list row or narrowing the matcher, I first wait for the dialog to settle. That means waiting until viewModel.uiStateFlow.value.isCreateNew is false and no node tagged "playlist_name" remains. After that, the existing "Walks" wait and click can only hit the list entry. This pins down that creating a playlist closes the name field before the entry can be tapped. I also update the comment to say that the field is gone.